On the realtime route screen and on its route map, tapping 切换方向 right after a live bus poll has gone out can still show that poll's buses, which belong to the direction shown before. The poll sleeps before it posts, so a result fetched a moment before the switch reaches the screen after it, and buses appear at the wrong stops, for example "在站" on the new direction. A late result for the old direction should never be drawn on the direction now shown, on either screen.

Today both polling threads read the current direction when they build the request: segmentId in RouteRealtime and runRoute.getSegmentID() in MapRouteLine. Each then sleeps before it posts message 1. Neither handler checks which direction a result was fetched for. MapRouteLine only checks flag, which catches results that arrive after onDestroy. The comment in RouteRealtime claims polling follows the selected direction, but that holds only for the next request. A fetch already in flight lands on the new direction.

My plan is to stamp each message with the segment ID it was fetched for. I store it in the message's data bundle before the request and send the request with that same value, so the stamp and the request cannot differ. In the handler I compare the stamp with the direction now shown and drop the result if they differ. That fits better than a generation counter or cancelling the thread, because the segment ID already is the notion of "which direction". In RouteRealtime segmentId may be null, so I compare with TextUtils.equals. A dropped result only means the screen waits for the next poll.

The test drives RouteRealtime by holding the server store, so the first live result is still waiting when the direction changes. It then asserts that "在站" does not show on 鼋头渚→火车站. On the map, it lets the loopHandler queue a result, switches direction, and asserts that no new bus annotation for 苏B-10003 is drawn. I need a helper that waits for a queued message without running the main looper.